The tab strip lays its tabs out in a single horizontal row, and each tab is only as wide as its label. A set of short tabs leaves the row looking uneven, and a long row runs off the screen and has to be scrolled. The tabs should instead share the row evenly so that every tab shows at once and each label still fits on one line of its tab.

Right now the tab RecyclerView in LayoutTabBindingImpl gets a horizontal linear LayoutManagerFactory from LayoutManagers.linear. Each item takes its natural width, so the row's total width depends on the labels and may be wider than the screen. I want one row where each tab gets an equal share. I could tweak item widths inside the linear layout, but a grid whose column count equals the number of tabs gives equal widths directly. So I build the factory with LayoutManagers.grid, passing ViewModel.tabItems.size(). The tabItems list is already read inside the same dirty-flag block, so the layout manager is rebuilt whenever that binding changes. I'm not sure the list's contents changing would also trigger this on its own, and I still need to check that.

A grid needs at least one column, so a null or empty tabItems list has to fall back to one column. I read the size only when the list isn't null, and then clamp it with Math.max to at least 1. In UniverseFragmentTest, the assertion that "Contributions" renders on one line stays as it is. Its comment should now say that the word fits its tab, not that the tab takes the word's width. Some long label could still wrap in a narrower cell, which that assertion is there to catch.